The profile test only checks that edits like the name and height are saved to the local database when the Profile screen closes. It never checks that the watch receives those settings, so the path from phone to watch has no coverage. The test should also confirm that the watch receives the profile values after the screen closes.

Today the profile test changes the name to "Ann", pauses, stops and destroys the controller, then reads the user back through GetUserInfo and compares username, height and avatar. Nothing in it observes the watch. The other Me-tab tests now start the app through StartedApp, one of them with a StandInWatch that connects and syncs, so a watch that records what it is sent is available. Checking the database alone would miss a regression where the save succeeds but the command to the watch never goes out.

I'll add a StartedApp.run(1) after destroy so queued work, including anything bound for the watch, has a chance to run before I assert. Then I'll take StandInWatch.commands() and check that the last one reads "PS,SET,8000|182|60". The 182 matches the saved height. The 8000 and 60 are probably a step goal and weight, but that needs a check against the fixture. I check only the last command because earlier sync traffic may come before it. The existing database assertions stay as they are.